The test-screen binding classes and activities in the display app refer to types and helpers with unclear names: an interface `a_2` from package `m1`, a lookup helper `o_2.y` under `androidx.activity`, and a base activity `androidx.appcompat.app.e_2`. These are not the public AndroidX APIs that view binding and AppCompat provide, so the code is hard to read, breaks as soon as those odd names change, and the activities cannot be launched under a standard test setup. The test screens should build and run against the normal AndroidX view-binding and AppCompat APIs.

Right now `ActivityTestBinding` implements `m1.a_2`, and its `bind` method finds each child view with `o_2.y(view, id)`, which it imports from `androidx.activity`. Each result is cast to its expected type (MaterialButton for `displayPowerMode`, `onCreateDisplay` and `onDestroyDisplay`, SurfaceView for `texture_view_mirror`, TextureView for `tv_display`), and a null result breaks out of the `missingId` block. From its use, `a_2` is probably the view-binding contract and `o_2.y` is probably the child-view lookup, but neither is a public AndroidX name, and `SecondActivity` and `ActivitySecondBinding` have the same problem.

The fix is to use the real types directly. Each binding implements `androidx.viewbinding.ViewBinding`, looks up children with `ViewBindings.findChildViewById`, and `SecondActivity` extends `AppCompatActivity`. I am not keeping the odd names behind aliases or wrapper shims, because a wrapper would hide which APIs are actually in use. Replacing them at the call sites keeps the bindings the same as what the view-binding generator would emit. The control flow stays as it is: the cast happens before the null check, so the comment about ClassCastException versus NullPointerException still holds, and the `missingId` error path is untouched.

I still need to check that the build declares the viewbinding and appcompat artifacts, and that the manifest's launcher entry points at `SecondActivity`, since the new Robolectric test depends on that. The test should pin down two things: the launch intent for the package resolves to `SecondActivity`, and after `setup()` the view with id `textView` is shown. That covers both the activity's base class and the binding's child lookup.